CategoryDetailUi calls Intrinsics helpers through a short-named jvm.Intrinsics import with one-letter methods (f, a). This makes the null checks and equality comparisons hard to read. They should use the standard Kotlin runtime intrinsics, consistently with the other UI classes, with behaviour unchanged.

Today CategoryDetailUi imports Intrinsics from jvm and calls Intrinsics.f to reject a null subCategories in the constructor. Its equals uses Intrinsics.a to compare title and subCategories after checking isLoading. Those names say nothing about what they do. Sibling classes in the same package and elsewhere (SubCategoryDetailUi, PlainText, CategoryDetailProductUi, OpenWebview) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want this file to match them so the whole UI layer depends on one runtime.

The fix is a rename only. Swap the import, use checkNotNullParameter(subCategories, "subCategories") and use areEqual for both field comparisons. The parameter name string stays the same so any null failure reads as before. title is still not checked in the constructor, as the comment notes. areEqual is null-tolerant, so equals behaves the same. The StringBuilderExt import and hashCode stay as they are. A test should confirm that a null subCategories is still rejected, and that equals still holds for equal lists and fails for a different title or loading flag.